The GNSS calibration test in VdrFusionTest does not exercise the real measurement path. It fakes the input by passing a hand-written "sv=12" string straight into a listener instance and checking that the same string comes back, so it never shows that a real GNSS measurements event, delivered by the system location service, reaches the calibration callback. The test should drive the actual registration and delivery path, with the feature turned on by its remote-config switch, and confirm that the event is carried through to the result after a location fix.

Right now the test builds a fresh `LocationDataCenter.GnssEventListener()` and calls `onEvent("sv=12")` itself, then feeds a GPS `Location`, drains, and asserts that the single result's `measurements` equals "sv=12". That only shows a string goes through a listener object that nobody registered. It skips whatever `LocationDataCenter` does to subscribe to the `LocationManager` and the gate that decides whether GNSS measurements are enabled at all, so a regression in either would still pass.

I want to turn the feature on the way production does, with `Apollo.setToggle("flp_vdr_params", true, ...)` and `enable_gnss_measurements` set to 1. Then I call `LocationDataCenter.addGnssMeasurementsListener()`, get the `LocationManager` from the Robolectric application, and push a real `GnssMeasurementsEvent` built with a `GnssClock` through `shadowOf(lm).simulateGnssMeasurementsEvent`. Delivery probably goes through a handler or executor on the main looper, so I idle the main looper before sending the location fix. Otherwise the measurement may not be cached yet when `onLocation` runs. The expected value becomes `event.toString()`, which I think is how the data center turns the event into the `measurements` field. That still needs a check against the listener code.

Cleanup matters because `LocationDataCenter` and the Apollo toggle are probably static or global state shared between tests. So I put the listener removal, `Apollo.clearToggle`, and `removeGnssCalResultCallBack` in a `finally` block so a failed assertion doesn't leak them into other tests. The assertion also uses `single()`, which pins down that exactly one calibration result comes out per fix.